The orders2 feature no longer builds against the current shared core and view-state code. The action composer and stream types it imports from the view-state package are now the plain RxJava transformer and observable. The user use case goes by a different name. The processor factory is now called on the scheduler provider. The order lookup can return null. An order's steps are read through a getter. I want this feature compiling again with its behaviour unchanged: refresh still emits an idle result, load still emits one data result, and submit still emits the submitted flag.

Right now `OrderFeature` imports `ActionComposer` and `ActionStream` from `app.viewstate` and `GetUserUseCase` from `app.core`. It builds each processor by calling the top-level `createActionProcessor(processor, …)`. It treats `orderGateway(action.orderId)` as returning a non-null order and reads `order.allSteps` as a property. The shared modules have moved under it, so every one of those references is now wrong. The sibling view models are being moved to the same shapes: `OrderDetailViewModel` now calls `coordinator.createActionProcessor(...)`, and `RefundDataViewModel` unwraps the repository result.

I could rename every field type to `ObservableTransformer` and `Observable`. Instead I'll import the RxJava types under the old names, and do the same for the user use case. That keeps the field declarations and the rest of the class readable and unchanged, and it matches how `OrderDetailViewModel` and `RefundDataViewModel` handle the same move. The processor calls switch to the extension form on `processor`, keeping the same idle and error lambdas, and the steps are read with `getAllSteps()`.

The nullable order is the real behavioural edge. `RefundReducer` uses `requireNotNull` with a message. `RefundDataViewModel` uses `!!`, and I'll follow that here for both the data and submit processors so the three stay consistent. A missing order then throws inside the processor block. Since these processors pass an error lambda that wraps a `Throwable` in `ErrorResult`, the throw is probably surfaced as `ErrorResult` rather than crashing, but I still need to check how `createActionProcessor` routes exceptions thrown from the block. The user's address and country lookup stay nullable as before, so a user without a `countryId` still yields a null country name. The rest of the class, including `transformShared` and its stream types, still needs a look so it matches the aliased names.

A test should pin down four things. Refresh emits `IdleResult` and completes. Get-data with a present order emits one `DataResult` whose steps come from the order and whose country name is set only when the address carries a country id. A null order from the lookup, for either get-data or submit, ends in `ErrorResult`. Submit still calls the counter gateway with the order's id and emits `OrderSubmittedResult`.